Two analytics glitches need fixing. Durations just under an hour boundary, such as 59 minutes and 30+ seconds, are shown as "60" minutes instead of rolling into the next hour. A list request whose status code matches none of the handled cases fails silently instead of reporting an error. Both should behave sensibly for users.

The duration formatter splits a total into hours, minutes and seconds, then rounds up: when seconds is 30 or more it adds one to minutes. It never checks whether that pushes minutes to 60, so a value like 1h 59m 45s becomes "1" hour and "60" minutes. The smallest fix is to carry inside that branch: when minutes reaches 60 after rounding, set it to 0 and add one to hours. I'd rather do that than restructure the rounding, so the hourText and minuteText building stays the same. A test should check totals at 59m30s and at 1h59m30s, plus one just below 30 seconds, which should not round up.

In the list-fetch callback, the failure branch handles 401 by opening the login screen and 404 by throwing messageUnableToGetData. Any other code, such as a 500, falls through and does nothing, so the caller probably never hears of the failure. Adding a final else that throws the same message covers every remaining code. A test should confirm that a 500 response gives that error.